The ElementContainer interface has a whole family of synonym predicates: isCovered, isSpanned, isVirtual, isHidden, isPadding, isPlaceholder, isMergedPart and more. Every one of them ends up meaning "this cell is covered by the merged cell above and has no content of its own", which is isEmpty(). Callers pick among these names at random, so readers cannot tell whether two checks mean the same thing. The API should shrink to one way of asking that question, and every caller should use it, with no change in behaviour.

Today the HTML exporter asks the same question two ways. The margin-border code that links left and right margins to the next row guards on !cellForGrid.isCovered(). The code that draws border lines under a row and to its right guards on !rightCCb.isSpanned(). Both are interface defaults. isSpanned delegates to isCovered, and isCovered delegates to isEmpty, so each check really means "the grid cell exists and has content". The touch handler, resize tracker, view factory, TableHelper and TableCell use the same aliases in other spellings. The aliases add nothing but indirection, and names like isHidden collide in meaning with other things, such as getHandler().isHidden().

I plan to call isEmpty() directly rather than pick one of the aliases, say isCovered, as the canonical name. The aliases all bottom out in isEmpty anyway, so using it removes the whole layer at once and leaves nothing to drift. Once every caller is moved, the defaults can be deleted from the interface. In each of the four exporter conditions I swap only the predicate. The null check, the findCellColumnForward / findCellColumnBackward comparisons and the findFirstRowWithCell / findLastRowWithCell calls stay exactly as they are.

The risk is an override. If some ElementContainer implementation overrides isCovered or isSpanned differently from isEmpty, replacing the call changes behaviour. Deleting the defaults would turn any such override marked @Override into a compile error, which helps, but every implementor still needs a look. TableCell keeps getMergeHead, getMergeTop and isMergedSub because TableModelOps still calls them; isMergedSub and isVisible now call isEmpty directly. Tests should pin that exported HTML borders for tables with vertical merges, especially margin links across split rows, are identical before and after.